Several UI tests fill the login and account-link forms by hand: they look up each EditText on the current fragment's view, call setText on it, and then tap the button. That boilerplate is repeated in many test classes and makes the sign-in steps hard to read. They should read as a plain type-then-click chain on the app driver.

In BaseExerciseFragmentTest, home(again = true) casts app.screen to LoginFragment. It reaches into requireView() to set edtLoginId and edtPassword, then calls app.click(R.id.btnLogin). The same pattern sits in LoginFragmentTest, in SettingsFragmentTest.openSettings, and in the connect-account helpers. I want the driver to offer a type(id, text) step that returns the driver, so that entering text chains with click the way click already returns something that exposes screen. After that, home becomes one chained expression and the EditText import goes away.

One side effect: the old code's cast to LoginFragment acted as a check that we were really on the login screen. The chain no longer checks this. So type should probably fail clearly if the id is not on the current screen. LoginFragmentTest keeps the check explicitly by asserting the launched screen is LoginFragment. I also have to make sure type triggers the same text watchers that setText did. Otherwise the login button's enabled state may differ from before. A test should pin down that this second sign-in still lands on HomeFragment.